Network availability checks across the app call a helper named NetworkUtils2, while the intended utility in com.evnofen.aimusic.base is NetworkUtils. Callers should all use the canonical NetworkUtils so there is one network helper to maintain and the duplicate can go away.

In AiCreationFragment the retry handler given to AiCreationMultiStatusProvider calls NetworkUtils2.isNetworkAvailable() and shows the "暂无网络" toast when offline, but still goes on to reload. The same NetworkUtils2 import and call pattern appears in many other places: OssFileChecker, UpgradeManager, VoiceToMusicModel, PhoneLoginActivity, AiCreationViewModel, MeInfoCell, ChordMidiViewModel, NewMainTabViewModel, and DownloadDispatcher, which also uses isWifiConnected(). Having two helpers with the same job invites drift, so I'm pointing everyone at NetworkUtils.

This is a straight rename of the import and call sites. Each caller keeps its current control flow, including the fragment's toast-then-reload behaviour. I still need to check that NetworkUtils exposes isNetworkAvailable() and isWifiConnected() with matching semantics and works from both Kotlin and Java callers. After that, I need to search the project for any remaining NetworkUtils2 references. A compile of the whole project is the main check. A small test could confirm that the retry still reloads when offline.